The season book code in SpriteTreeSeasonBook has a few spots that are hard to read. A temporary is created only to be returned, and locals have meaningless names like `error2` and `seasonLoadTask2`. These should become direct returns and names that state intent. Behaviour must stay exactly as it is.

I am tidying SpriteTreeSeasonBook without changing behaviour. createBundledLoadTask builds the asset URL, stores a SpriteTreeDiskLoadTask in a local and returns it; I can return the constructed task directly. In the completion check there is a boolean `error2` holding `!task.isStarted`. That name suggests an error object, not a flag, so I rename it to `notStarted`. I keep the separate variable rather than inlining it, because the name documents the condition. In the season switch path, `seasonLoadTask2` is the pending load being cancelled because a different season was requested, so `staleTask` matches the comment above it.

Every message stays the same, including "seasonLoadTask was not started" and "Required value was null.". The order of cancel and then nulling `seasonLoadTask` also stays. No other files are changing, and since these are locals, nothing outside this file can refer to them. Existing tests on load start, cancel and error paths should pass unchanged. A quick check that switching seasons mid-load still cancels the old task would confirm nothing changed.